The upload-related processors, starting with the one for init-multi-upload, extend the raw BaseProcessor. Their doInBackground returns Object, so callers have to cast to get a TopicGetInitMultiUploadResponse. Failure results also still set the old respCode field. Each processor should state its concrete response type, so results reach callers already typed, and failures should be reported through the field the response types now use.

Right now TopicGetInitMultiUploadProcessor extends BaseProcessor with no type argument, and doInBackground returns Object even though requestInitMultiUpload always builds a TopicGetInitMultiUploadResponse. On failure it fills respCode: SEND_TIMEOUT when sendWithRetry(loader) fails, and UNKNOWN when the send finishes but the result is not a 200 with a non-empty body. The fix is to declare BaseProcessor<TopicGetInitMultiUploadResponse> and narrow doInBackground to that type. Java allows a covariant override, so this is sound as long as BaseProcessor takes a type parameter for its result, which I take the broader change to add. I could keep Object and cast at each caller, but that keeps the unchecked cast, and the generic gives compile-time checking at no cost. The error field is also now resultCode and not respCode, so both failure paths must write resultCode.

The same pattern holds for UserSetShareProcessor, UserSetNotifyUploadProcessor, TopicGetUploadSignProcessor, UserGetUploadOneShotProcessor and TopicSetUploadSuccessProcessor, so I update them all together. Any leftover reads of respCode or casts of the processor's result elsewhere probably need a look too. The class doc comments still say respCode and should be brought in line. Tests should check that a send failure gives resultCode SEND_TIMEOUT with a null body. They should also check that a non-200 code or an empty body gives UNKNOWN.